The local TV player engine has a method named stop() whose own documentation says it lets the loaded stream play. Anyone reading the TV player activity or the playback overlay sees "stop" where playback actually continues. The name should match that behaviour, with no change to what the player does.

In LocalPlayerEngine, stop() only calls player?.stop(), and its comment says that, as in the phone engine, this lets the loaded stream play. The activity calls it in three places. One is whenever a ready event arrives, just before removeOverlayFragment(). The other two are when recoverable data-source retries go above 14 or general error retries go above 2; each logs "stop recovering" first. The overlay's EngineAdapter.play() also calls it, so the media "play" action maps to a method called stop. That is the confusion. I rename the engine method to resume() and update its comment, leaving its body exactly as it is. I am not changing what the wrapped player's stop() does here. That call stays, and whether it is the right one is a separate question.

Every caller has to move together. That means the three subscribers in this activity and the overlay adapter, and probably a quick search for any other users. The retry thresholds and analytics events stay the same. A test should check that EngineAdapter.play() and the activity's ready and retry-exhaustion paths still reach the same underlying player call they reached before.